The data-access class for CCE documents in cargo operations casts every result of con.createStatement(...) to Statement, although the call already returns that type. The same redundant casts appear in sibling classes, along with (int) casts around rs.getInt(...). They add noise, trigger "redundant cast" warnings in the IDE and build, and make readers wonder whether a driver-specific Statement is involved. I want these casts gone across the class, with no change to the SQL sent, the statement types and concurrency modes, or the values of the return flag, so the warnings clear and the code reads plainly.

Every method here that talks to the database first builds a SQL string by concatenation, then obtains a statement from con and casts it to Statement. The plain createStatement() paths are the key lookup, delete, insert and update. In the first/last/next/previous navigation methods, a branch on Conexao.getoper_BancoDados() picks between TYPE_SCROLL_INSENSITIVE with CONCUR_UPDATABLE and TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY, and casts the result to Statement in the same way. The cast contributes nothing the compiler doesn't already know, so the tooling flags it as redundant.

It is redundant only if Statement in this file means java.sql.Statement and con's declared type has a createStatement that returns java.sql.Statement. If the import were a driver-specific class, the cast would be a real downcast and dropping it would break compilation. So before touching anything I need to check the imports and the declared type of con. The comments and the use of ResultSet constants suggest plain JDBC, but that is an inference. The compiler will confirm it once the casts are removed, because any mismatch becomes a type error instead of a silent change.

The fix is to delete the cast and leave everything else alone. I don't want to fold this into a wider cleanup, such as moving to PreparedStatement, adding try-with-resources, or collapsing the duplicated getoper_BancoDados branches into a helper, even though the repetition invites it. Each of those changes behavior or resource handling and deserves its own review. The purpose here is a change with no effect at runtime that anyone can verify by reading it. Keeping the statement types and concurrency constants exactly as they are matters, because the comments point out that first() and last() need a scrollable result set.

On edge cases, a cast from a reference type to the same type has no observable effect, so the results of the lookup, update, delete and insert methods stay as they are. RetornoBancoCrgoperacoes_doctos_cce is still set to 1 whenever executeUpdate doesn't throw. The last-row-wins behavior of the key lookup also stays as it is. None of that is mine to change here, and I won't alter it as a side effect.

The same pattern appears in sibling classes, so I'll apply it there too. In Metodotabela_natureza, the scrollable createStatement calls carry the same cast. In Nomestipos, rs.getInt(n) is wrapped in (int), which is also redundant since getInt already returns int. I'll remove only those wrappers and leave the column indices and other reads exactly as they are. It is worth searching the rest of the project for "(Statement) con.createStatement" and "(int)(rs.getInt" so the warning category clears consistently, rather than only in the files I happen to open.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these files. Beyond that, a test against a small table should confirm that lookup by seq_doccce still fills the fields and sets the flag, that the first and last navigation methods still work under both values of getoper_BancoDados (which shows the scroll-insensitive statement is still used), and that insert, update and delete still set the flag to 1 on success. These results should match the results before the change.